In the mobile password-retrieval flow, sending the SMS verification code never reports success, so the caller sees a failure even when the message goes out. Resetting the admin account's password also picks the wrong strength rule. Success should be reported, and the strength check should depend on the account being reset.

In the send path, the code builds a SysNotifySendImpl from the operator and calls send(), but never sets result afterward. Only the exception branches, such as SmsMaxTimesLimitationException, fill in errMsg. So result probably keeps its default false, and a successful send looks like a failure. Setting result to true right after send() returns fixes this. Any exception still skips that assignment, so the error branches behave as before.

In the reset path, the strength check compares UserUtil.getUser().getFdLoginName() with "admin". During password retrieval the requester is usually not logged in, so the current user is probably anonymous or null. That means the check tests the wrong account and may throw on a null. The person being reset is already loaded, so I compare "admin".equals(person.getFdLoginName()) instead. Putting the literal first avoids a null pointer if the login name is null. Tests should check that a successful send returns success, and that resetting admin applies adminPasswordStrength while other accounts get passwordStrength.